In the alert dialog the buttons fire the wrong callbacks: tapping the confirm (ok) text runs the cancel listener, and tapping cancel runs the confirm one. Confirming something like "Remove the song?" must run the confirm handler, and cancelling must run the cancel handler.

Today ComnHitDialog passes state.action to showMenuSheet's onPrimaryAction and state.rightValue to onSecondaryAction. Both report the same state.index, so the caller can only tell them apart by which listener fires. Callers, probably the VLC alert and the update dialog, hand in the negative text's listener first (which lands in action) and the positive text's listener second (rightValue). The primary action is probably the middle ok text, so the mapping is crossed. I'd rather swap the two lambdas here than reorder arguments at every caller, because the caller order is already consistent. I also want to rewrite the comment so it says plainly that action belongs to the left cancel text and rightValue to the middle ok text. Either listener can still be null, and that stays a no-op.

The root screen test currently passes the listener in the first slot, which matched the old wiring. It needs to pass null first and the listener second, following the callers' order. It should then pin down that tapping "Yes" records the dialog id and dismisses the dialog.